The order screen's product-list builder no longer lines up with `OrderFragmentViewModel`. That view model probably now names its per-row view model `CartItemViewModel` and its coupon flag `hasCoupon`, but the builder still uses the older names, so it likely fails to compile. The builder should use the view model's current names. Its behaviour must not change: the same rows, order forms, point values and coupon state should reach the order screen.

Today the closure reads `itemCountMap` and returns null if it is missing. It asks `shoppingUseCase` for the cart products, returning null if that lookup returns null. For each product it builds a form and adds it to `orderApplication.orderGoods`. It then awaits `memberUseCase.getUsablePoint()`, one product at a time, and stores any result in `selectedPosition`. Finally it adds a row view model built from the product, the point (or -1 when null), the form and `isTryWithCoupon`. Both the row type, `OrderProductViewModel`, and the flag name probably no longer match what `OrderFragmentViewModel` declares. The fix is to point the closure's declared type, its `invoke` return type, the list it builds and the constructor call at `CartItemViewModel`, and to pass `hasCoupon`. I could instead add an alias or a forwarding property in the view model under the old names. That would leave two names for one concept, so I would rather update the single caller.

I still need to check that `hasCoupon` means the same thing `isTryWithCoupon` did. If it reports whether a coupon exists rather than whether one is being tried, rows would get a different coupon state. I also need to check that `CartItemViewModel` takes the same four constructor arguments in the same order. The null exits, the sequential awaits and the -1 fallback all stay as they are. A test should check four things: one row per product, one order form added per product, -1 when no usable point comes back, and the coupon flag passed through unchanged.